The JCE request structs, such as ReportNFTVGrayUpdatedReq, use meaningless parameter names like `i`, `n`, `str`, `string` and `userId` in their constructors, setters, `display`, `newArray` and `writeToParcel`. IDE hints and call sites do not show which argument maps to which field or what an int means. The parameter names should say what each value is, matching the field names and the usual Android meanings. Behaviour must not change.

Right now ReportNFTVGrayUpdatedReq takes `(UserId userId, String str)` and assigns them to `tId` and `sDeviceInfo`. The int arguments of `display`, `newArray` and `writeToParcel` are all just `i`. Nothing here is broken; it is a readability gap. It matters most in the multi-argument constructors of sibling structs like ReportNFTVScreenCastDeviceReq, where `str`, `str2`, `i` and `map` give no hint of order. A caller could swap `sClientId` and `sDeviceName` and nothing would flag it.

My plan is to name each constructor parameter exactly after the field it fills: `tId`, `sDeviceInfo`, `sConnectionId`, `mpKey2Value`, and so on. The fields are already read through `this.`, so the shadowing causes no trouble. The framework overrides get their conventional names: `level` for the JceDisplayer indent, `size` for `Parcelable.Creator.newArray`, and `flags` for `writeToParcel`. In UserClickVideoReq the setters also get field-matched names. The assignments already go through `this.`, so they keep writing the fields. I'm not adding builders or changing signatures, because Java parameter names are not part of the binary interface.

I'll apply the same pattern to every sibling request class, so the set stays consistent. I'll keep the existing comments on tag order and parcel layout untouched, since the serialization logic doesn't change. No test beyond the existing ones is needed. A round-trip check would confirm that constructing a struct, writing it to a Parcel and reading it back gives equal fields. That catches an accidental self-assignment such as `tId = tId` without `this.`.